The attachments test for a photo whose name and folder contain spaces also demands that the image be centred vertically on the display. Only loading such a photo and showing it whole, fitted to the narrow side, is wanted here, so the test should check just that.

The test writes a 300×400 PNG into a temp folder named "my photos" and opens it in ImageViewActivity through a file Uri. It maps the image bounds through the view's image matrix and then asserts three things: left is 0, right equals the display width, and top plus bottom equals the display height. That last check is a centring claim. It probably depends on how the image view's scale type and the layout place the image vertically, which this test does not set out to cover. What the test is for is the file name with spaces and the picture being fitted whole.

So I am dropping the top-plus-bottom assertion. I am renaming the test from photoWithSpaceInNameIsShownWholeAndCentred to photoWithSpaceInNameIsShownWhole, and trimming the comment so it no longer mentions centring. The width checks stay as they are with the 0.5 tolerance, so the image must still span the display width to within half a pixel. Other test classes are being pared back in the same pass, but nothing else in this file needs to change.